DataLoaderTest writes its input and parameter fixture files with a plain FileWriter. That uses the platform default charset, so a fixture can come out differently depending on the machine. The fixtures should be written explicitly as UTF-8 so the tests behave the same everywhere.

The input and param helpers in DataLoaderTest both pass through a small private static write method. It opens a FileWriter on the target file, writes the string and then closes the writer. FileWriter encodes with the JVM's default charset. On a machine whose default is not UTF-8, any non-ASCII content in a fixture probably ends up with different bytes than the loader expects. Also, if write throws, the close call is skipped and the writer leaks.

Rather than fix the helper with an OutputStreamWriter and try-with-resources, I'll call FileUtils.writeStringToFile with "UTF-8" directly in both helpers and delete write entirely. That makes the encoding explicit and handles closing the file. The FileWriter import goes away. I still need to check that FileUtils is imported in this file and that commons-io is on the test classpath. Ideally a test would load a fixture containing non-ASCII characters and confirm it reads back unchanged.